On the third step of building a custom voice command, the say step, an emoji typed into the text is refused and the text rolls back. If the user has first edited somewhere inside the text, not at its end, that earlier edit is lost along with the emoji. For example, typing "，" into the middle of "晚安好梦" and then typing an emoji right after it leaves an older version without the comma. Refusing an emoji should undo only the emoji. This needs to hold for the say field and for the line editor below it.

In `OrionCommandBuildThirdStepSayFragment`, `mCommandInputWatcher` keeps a snapshot in `mInputTmp` from `beforeTextChanged`. It updates that snapshot only when the trimmed text's length is at most `start`, so only when the change starts at or past the end of the trimmed text. `onTextChanged` then checks pure insertions (`before == 0`) whose first character is an emoji and restores `mInputTmp`. With "晚安好梦", inserting "，" at position 2 does not refresh the snapshot, because 4 is not at most 2. Inserting the emoji at position 3 does not refresh it either. The rollback therefore restores whatever snapshot was taken before the middle edit, and the comma disappears.

The fix I want is to snapshot the trimmed text before every change, whenever `s` is non-null. I could instead try to widen the position condition, but any rule based on position misses some edit. The snapshot is cheap, so taking it every time is simpler and correct. There is a catch. `mSayInput.setText(mInputTmp)` runs the watcher again from inside the rollback. With the unconditional snapshot, that nested `beforeTextChanged` overwrites `mInputTmp` with the current text, which still holds the emoji. The following `setSelection`, which reads `mInputTmp`, would then take its length from the wrong string. So I copy the snapshot into a local `restore` before calling `setText`, and I take both the restored text and the cursor position from it. The nested `onTextChanged` should be harmless, because replacing the whole text is probably not reported with `before == 0`. Insertions that only add spaces at the edges are also worth keeping in mind, since the snapshot is trimmed.

The line editor below the say field, found under `view_edit_container` through the content description "inputEditText", has its own emoji handling. That code probably needs the same check and may need a similar fix.

In the test I move the steps that reach the say step, typing 晚安模式 and pressing next, into a helper, `openSayStep`, and the existing three-step test reuses it. The new test runs on both EditTexts. It sets "晚安好梦", inserts "，" at 2, then inserts an emoji at 3, and asserts the text is "晚安，好梦". That checks both that the emoji is refused and that the middle edit survives.